The "clear default settings" and "stop app" confirmation dialogs each carry the same code for wiring up the OK and Cancel buttons. Only the OK action differs. Any fix to that button behaviour has to be made twice, and the two copies can drift apart. The dialogs should share one button behaviour and keep their own actions.

Today AppClearSettingDialog and AppStopRunDialog each extend Dialog and have their own bindView. Each sets the given layout as content, hooks R.id.ok to run its action and then dismiss, and hooks R.id.cancel to dismiss only. The only difference is the OK action. One calls clearPackagePreferredActivities on the package manager. The other gets the ActivityManager and calls killBackgroundProcesses. I'll move bindView into a package-private abstract base, AppConfirmDialog, that extends Dialog. Its OK listener calls an abstract onConfirm(packageName) and then dismisses. Each dialog then only overrides onConfirm. I'm choosing a template method over passing a Runnable into bindView because it keeps the bindView(View, String) signature callers already use.

The base stays package-private with a package-private constructor, and the public subclasses still expose their public constructors. Callers of bindView probably need no change, but that needs a look. The order must stay the same: the action runs before dismiss. Cancel must never run the action. A Robolectric test should open each dialog from the app's long-press menu and check two things. OK clears preferred activities or kills the processes and closes the dialog. Cancel just closes it.